The cloud-and-audio call fragment no longer lines up with the classes it depends on. The view model, the event bus, the video activity, the shared playback state, the WebRTC client and the animation view now expose different names, so the fragment does not build and the two-way call, pan control and cloud check screen cannot ship. The fragment should work against those current interfaces, with the call flow behaving as it does today: the same state values, the same toasts, the same points where the call ends, and publish results still arriving from the shared bus.

Today the fragment observes `PublishResultEvent` through `AppEventBus`. It tracks the call in `PlaybackState.getInstance().callState`, ends calls via `stopCall()` on `VideoActivity`, and drives the WebRTC client with `release()`, `start()` and `setRemoteSdp()`. It also calls view-model methods such as `requestCallVoice`, `sendCloudControl`, `checkCloudStatus`, `stopPublishStream` and `requestSdpAnswer`. The collaborators have moved on. The view model now has `callVoice`, and its pan path builds a string labelled `panCalibration`. It posts through `LiveEventBus` from `app.eventbus`, and related view models use the same bus. So the fragment's calls point at names that no longer exist, and this is an alignment job rather than new behaviour.

The event bus matters more than the other renames. The publishing side now goes through `LiveEventBus`, so a fragment still listening on a different bus would probably never receive `PublishResultEvent`. I switch the observer to `LiveEventBus.getInstance().observe(this, ...)` and keep the lifecycle owner and handler as they are. On the state side, every read and write of `callState` becomes `currentIndex`, and the numbers stay the same. A successful open sets 2 and a failed open sets 0. A successful close sets 4, while a null or failed close sets 0. onPause ends the call only at 2. The network-error toast is skipped only at 2 or 3. The peer-connection callback ends the call only at 1. `setActive(false)` becomes `setLive(false)`, still only when a stop listener is present.

I map each call to its current counterpart one for one instead of adding adapters or keeping old aliases on the collaborators. The other files are being renamed in the same pass, so shims would just leave two names for one thing. Every place that ended the call with `stopCall()` now calls `onCallEnded()`, which `endCall` already used. A successful open calls `onCloudCallOpened()`, and the animation view uses `start()`/`stop()`. The WebRTC client uses `closeConnection()`, `startConnection()` and `setRemoteAnswer()`. The view-model calls become `callVoice`, `panCalibration`, `cloudCheck`, `stopCloudStream` and `requestPeerAnswer`, with the same arguments.

`SdpBean.getCode()` probably returns a boxed `Integer` now, so I compare `getCode().intValue() == 1`. That is what the old comparison did by unboxing, and a null code would fail either way, so nothing changes there. The comments in this file still talk about `callState` and `stopCall`. The logic they describe is unchanged, so they stay accurate in meaning, but the wording could get a pass later.

Outside this file, I still need to confirm the new names on `VideoActivity`, `PlaybackState`, the WebRTC client and the animation view. In particular, I want to check that `onCallEnded` tears down what `stopCall` did, since onPause, the network-error path and the disconnect callback now share it. I also need to confirm that the view model's `stopCloudStream`, `cloudCheck` and `requestPeerAnswer` take the same parameters as before.

Tests should fix the state machine, not the names. They should check these outcomes: open success gives 2 and open failure gives 0; close gives 4, or 0 on null or error. onPause calls `onCallEnded` only at 2. The network toast is suppressed only at 2 or 3. A DISCONNECTED or FAILED peer state ends the call only at 1, and posts the end to the main-looper handler. An SDP code of 1 dismisses loading and calls `setLive(false)` only with a stop listener. A `PublishResultEvent` posted on `LiveEventBus` reaches the fragment.